The Firestore calls in CollectionsFragment go through single-letter methods such as FirebaseFirestore.c() and firestore.a("collections"). You cannot tell from these calls which Firestore operation runs, so they are hard to read and maintain. They should read as the standard, recognizable Firestore API, matching the rest of the app, with behaviour unchanged.

Right now the fragment gets its Firestore handle through FirebaseFirestore.c(). loadCollections then calls firestore.a("collections"), orders with b(k_2.a("id"), 1), and runs a() to get the Task. Its listeners are attached on the main thread. The other screens (HomeActivity, LibraryFragment, CategoryFragment, CollectionActivity, RecentsFragment, RecentPresetFetcher, PresetListSuccessListener) use the same opaque letters for getInstance, collection, document and get. I'm converting them all to the named methods together so the codebase stays consistent.

Here I rename only the calls whose meaning is plain: c() to getInstance() and a("collections") to collection("collections"). The ordering call b(k_2.a("id"), 1) and the trailing a() are left as they are. Their exact semantics still need a look, and guessing names there could change behaviour. Nothing else should move: the query, the ordering on "id", and the listeners attached to the Task. A test should pin down that loadCollections still fetches the same ordered collection and fills items as before.